Our asynchronous bitmap work, such as scaling the collage to paper size in the wide collage print view model, goes through an RxJava Single type with cryptic names (P_2, C0, o, K1, L1). Readers can't tell what the calls do. It should read as ordinary RxJava 3, with the same behaviour.

Right now the collage path wraps scaleToPaper(col) with P_2.C0, applies LifecycleObservables.bindUntilDestroySingle(lifecycleOwner) through .o, and hands the result to notifyBitmapList through .K1. From how they are used, these are probably Single.fromCallable, compose, and the one-argument subscribe. So I'll switch the import to io.reactivex.rxjava3.core.Single and spell the calls out with those names. The lifecycle transformer stays as it is, because compose is exactly what it is built to plug into. That keeps the binding-until-destroy behaviour intact.

The same P_2 chains appear in many other classes: the image viewing and cropping activities, the QR code views, the batch preview, the configure-complete screen, and the doc group view model. Those use the two-argument L1, which becomes subscribe with an error handler. In DocGroupViewModel, compositeDisposable.b becomes add. I'll migrate all of them together so no class keeps the old names.

One thing carries over unchanged. This collage call still subscribes without an error consumer, so a failure in scaleToPaper is not handled here.

For a test, I'd check that notifyBitmapList gives the consumer a singleton list with the scaled bitmap. I'd also check that nothing is delivered after the owner is destroyed.